Resuming playback does not work today. When a learner leaves a lesson partway through and reopens it, the video starts again from the beginning. When they return from the floating mini-player to the full lesson page, it also restarts instead of continuing from the point reached in the small window. Learners expect to pick up where they stopped. The reopened lesson should continue from the saved position and show the "play memory" notice. Returning from the floating window should continue at the position it had reached.

The tests drive the video page by opening lesson "9001", playing it, and checking what the player and the fake server see. The new test expects stopping and destroying the player to post a "play_progress" record to the server, because it waits for one to show up. What is probably missing is the reading side. When the page opens again, nothing takes that saved progress and seeks the HKVideoView to it, and the mPlayMemoryLin notice stays hidden. The floating window route has the same gap. FloatingWindowService builds an intent back to BaseVideoActivity with the bean, but either it does not pass the current position or the activity ignores it.

My plan is to restore the position from what the app already has and not add a new store. On a fresh open, I use the server's play progress for the video. Coming back from the floating window, I use a "currentProgress" int extra, taken from the window's videoPlayer when mEnter is clicked. The extra should take priority over the server value, because it is the newer of the two. There are edge cases. A progress of zero should not show the memory notice. The seek has to happen only once the player is in a playback state, not before it is prepared. Where the progress record is loaded and the seek applied in the activity still needs a look.

I want two tests. One plays for 20 seconds, destroys the player, reopens the page, and expects the position to reach at least 20000 ms with mPlayMemoryLin visible. The other idles the floating window for 5 seconds, clicks enter, and checks that the intent's "currentProgress" is positive. It also checks that the rebuilt activity's playback reaches that position.